In the response handler of HospitalListActivity, the casted reply objects for the grade tag list, the type tag list and the hospital list are called jsonResult2, jsonResult3 and jsonResult4. These numbered names say nothing about which request each reply belongs to, so a reader has to go back to the instanceof check to tell them apart. That makes the handler harder to follow and easy to mix up when editing. Please give each of these locals a name that says what reply it holds. Behaviour must stay exactly the same.

The handler checks the incoming result against each request type in turn. For EbGetRsTagListRequest.Result it casts to jsonResult2, copies mRsTag into mRsTagGradeList, and on ret_code 0 builds mListStyle starting with "全部等级" and hands it to mTypeadapter. Otherwise it toasts ret_msg. The EbGetRsTagListTypeRequest branch does the same with jsonResult3, building mListOrder for mOrderAdapter. The EbGetHospitalListRequest branch uses jsonResult4. It hides the loading indicator, shows mPullDownView, reads the page number from getTag(), and on failure toasts ret_msg and hides the footer. The numbering hints that a jsonResult or jsonResult1 came earlier in the method. Either way it carries no meaning, and each branch is really about one specific reply.

I'll rename the three locals to tagListResult, tagTypeResult and hospitalListResult, so each name matches its request: grade tags, type tags, hospital list. I'm keeping the per-branch locals rather than folding them into one shared variable. Each branch casts to a different Result class, so a shared variable would need repeated casts or a common supertype, and that would touch logic I want left alone. I'm also not renaming the fields mRsTagGradeList, mRsTagTypeLis, or the local List mRsTag inside the hospital branch. mRsTagTypeLis looks like a typo, but the fields are probably used elsewhere in the class, and widening the scope would make this rename harder to review.

The main risk is a missed reference. Every read of ret_code, ret_msg, mRsTag and getTag() inside each branch has to switch to the new name. Since each local is scoped to its own if block, a missed one would fail to compile rather than silently bind to something else. I'll also check that none of the new names clash with an existing field or parameter in the method. If one did, it could shadow it quietly, so I'll look at the method signature and the surrounding fields before settling.

Nothing outside this method should need to change. These are block-local variables, and the request classes and their Result fields stay as they are. The comment about only the hospital list reply hiding the loading indicator still holds, because the setLoadingVisible(false) call stays in that branch.

Because this is a pure rename, a test should confirm that behaviour is identical. A successful grade reply should still produce a list starting with "全部等级" in mTypeadapter. A successful type reply should still start with "全部类型" in mOrderAdapter. A failing reply in any branch should toast its ret_msg. A failing hospital list reply should also hide the footer. Only the hospital list reply should switch off the loading indicator.